The race-results test taps the photo and video icons on a finished race and checks the URLs and title that the media dialog receives. It never checks what the dialog actually shows. If the photo dialog showed an empty player, or the video dialog showed a blank photo area, the test would still pass. I want the test to confirm that the photo icon opens a dialog with the photo visible and no player, and that the video icon opens a dialog with its text visible and no photo.

Right now the `media` helper in `RaceResultsAndFixOddJobTest` taps the given icon on the shown race page and waits for a `SelvoVexMediaFragment` to appear. It asserts that the title's parent panel has a background, then taps `buttonDialogDismiss` and waits for the fragment to go away. The callers check `getPhotoUrl`, `getVideoUrl` and `getTitle` on the returned fragment. That proves the dialog got the right data. It proves nothing about which views the dialog displays for that data. The fragment serves both photo and video, so getting the visibility switch wrong is a plausible regression the test would miss.

I'll give `media` two extra view ids, one that must be shown and one that must not. I check them with `isShown()` on the fragment's own view, after the background assertion and before the dismiss tap, so the dialog is still on screen. I'm passing ids instead of writing two separate helpers or branching on the icon id inside the helper. That keeps the one tap-check-close routine and lets each call site state its expectation next to the URL assertions. The photo call expects `imageViewPhoto` shown and `playerView` hidden. The video call expects `selvoVexMediaTextView` shown and `imageViewPhoto` hidden.

For the video case I deliberately don't assert that `playerView` itself is shown. In a Robolectric run, whether the player view counts as shown may depend on playback setup I haven't checked. The title text and the absent photo are steadier signals. `isShown()` also requires every ancestor to be visible, which is the right meaning here. `assertFalse` must already be imported in the test. I'll check that and add the import if it's missing.